The proxy-mode test in the ZTNA runtime sync job tests fails or hangs when a gateway test runs before it in the same JVM. The earlier test leaves the shared router waiting for its old service's process to end, and in a single JVM that never happens. The proxy test should start from a clean router state no matter which tests ran first, so the suite passes reliably in any order.

The test sets the selected mode to PROXY, builds an activity, fetches the shared router through UnifiedVpnRouter.getInstance(true, true), and calls connectVpn. It then waits for "gateway running". The router is a singleton, so state from an earlier gateway test carries over. Its ZtnaCommunicate still holds the shutdown bookkeeping for the previous service: shutdownBinder, shutdownManager and shutdownWaiter. It probably waits for that service's process to die before binding again. Under Robolectric everything runs in one process, so that wait never completes and the connection never comes up.

I don't want to change production behaviour just for tests. Waiting for the old process to end matters on a real device. So in the test I clear those three private fields on router.ztnaCommunicate by reflection, then call unbindZtnaService so the router forgets the old binding. All of this runs before connectVpn. The reflection depends on the field names, so a rename will break it loudly, which is acceptable in a test. The check stays the same: the tgwOperator reaches running whether this test runs alone or after a gateway test.